Several test files each define their own way to log in the seeded test user. The copies differ: some check that the login call succeeded and some do not, and the profile waits vary. Test suites should share one consistent login step, so a failed login shows up clearly everywhere.

Right now the tickets tests, the basket tests and the selvobex tests each declare a top-level `logIn`. All of them call `UrbiApi(app).login` with the seeded credentials, then `app.syncProfileNow()`, then `waitFor("profile")`. Only the tickets copy wraps the login in `assertNotNull(...json)`, so elsewhere a failed login only surfaces later as a profile timeout. The settings and security tests inline the same three steps and wait on `app.hasUserProfile()`. Other suites import whichever package's `logIn` they happen to find.

I am putting one `logIn` on the `AppRun` object next to `start` and `idle`. It keeps the assertion and waits for `app.userProfile != null`. Every caller then imports `AppRun.logIn`, and the local copies and unused `UrbiApi` imports go away. One edge case needs a look: the selvobex copy waited for `userProfile?.validPcl`. The pass-cancellation test may need its own wait for the pass after logging in. Each affected test should still log in and reach its screens.